The "manage addresses" link on the order's address picker should stop opening the manage-addresses screen. Managing addresses should happen in one place, which always lists the member's addresses in every city instead of sometimes narrowing them to the current city.

Right now `ChooseAddressActivity.onClick` handles `R.id.text_top` by building a bundle with `flag` 1 and starting `ManagerAddressActivity`. That screen's `onResume` then reads the flag and limits the list to `UserPrefs`' current city when it is 1. The picker is the only caller I know of that passes 1. Once the picker stops launching the manager, that city filter only adds a second mode nobody needs. So I make the manager always call `loadAddresses` with a null city, which leaves the field out of the request. I update its class comment to match. The flag still goes on to `AddAddressActivity`, which decides by it which cities an address can be added in.

In the picker I keep the `text_top` case in the switch with just a `break`, rather than taking the id out of `@OnClick`. That keeps the change small. Whether the text should be hidden in the layout still needs a look. The `onResume` comment no longer mentions the manage screen, and the Chinese comment becomes English. A test should check three things: tapping `text_top` starts nothing, the add button still passes `send`, and the manager lists addresses from every city.